The capture screen's configurable texts cannot yet express the guided-flow prompts that ask the user to keep their head up, down, left or right, nor a message when capture completes. These need to be localizable and overridable like the other prompts, with sensible English defaults.

UITexts is a Parcelable data class. Each prompt is a var with an English default, such as turnDown ("Turn your head down") and faceStraight ("Look straight to camera"). Each one carries a @b_2 annotation whose string looks like the key used to bind it; for faceStraight that key is "lookStraight". What's missing are the hold-position prompts for the guided flow and a completion message. Without them, the screen that needs them would have to hardcode strings outside this overridable set.

I'll append five properties at the end of the constructor: flowKeepYourHeadUp, flowKeepYourHeadDown, flowKeepYourHeadLeft, flowKeepYourHeadRight and captureFinished. Each gets a default and an annotation key that matches its name. Adding them last, each with a default, keeps existing positional and named construction working. Because the class is Parcelable, its parceling has to include the new fields, and that is probably generated. Any code that maps remote or localized text onto these keys still needs a look. A test should check that the defaults hold and that a round trip through a Parcel keeps overridden values.